Deleting a Q&A entry in the class Q&A screen can remove the wrong entry from the local list. This happens if the list changes between sending the delete request and receiving the success response. The entry the user actually deleted should be the one removed, so the displayed list stays correct.

ClassQaDeleteCallback records only the list position when it is created. In onSuccess it calls remove(position) on ClassQaActivity.getQaList(activity). The existing comment already admits the flaw: if the list is refreshed, paged, or has another entry deleted before the response arrives, that index points at a different element. The wrong entry disappears, or an out-of-bounds error is thrown. My fix is to capture the element itself in the constructor and call remove(comment) in onSuccess, so removal goes by identity or equals rather than by index.

The field is typed Object so that the remove(Object) overload is chosen over remove(int). I keep position as a public field, since other code may read it. One edge case needs a look: if the list is reloaded with fresh objects, remove(comment) finds nothing and simply does nothing. That is better than deleting a wrong entry, though whether the entry class overrides equals still needs a look. The constructor now calls get(position), so callers must pass a valid index. The count text is updated afterward as before. A test should insert an entry before the target after creating the callback, then check that onSuccess removes the original target.